When a class or other element is created or dropped on a class diagram, nothing tells it which package is drawn under the pointer. A point inside a package, model or subsystem should resolve to the innermost such package, so that the new element can be placed inside it. A point over the package's name head should not count.

PresentationFinder can already look up presentations on a UDiagram by point, and it returns -1 when nothing matches. It has no way to answer "which package holds this point", and the placing logic needs exactly that. I want a static lookup that walks diagram.getPresentations() and keeps only IPackagePresentation instances. Models and subsystems probably implement that interface too, so they come along. The test uses getInternalBodyBlockRect(), not the full rect, so a point on the head (the tab and name) does not count as inside.

Packages can nest, so the innermost one must win. I replace the current candidate only when its getRect() contains the new one's rect. Drawing depth, which BoundsUtil.findParentPresentation uses, is not what I want here; a containment test fits nesting more directly. Packages that overlap without nesting keep the first found, which is good enough for now. The lookup returns null when no body holds the point.

Tests should cover three cases: a point in the body of the outer package only, a point in a nested package, which should give the inner one, and a point on a head, which should give null or the enclosing package.